The policy manager and several other managers are full of explicit casts on values that are already typed: entities read from the policy and policy-action stores, values from Jackson and SerializationUtils copies, parameter values, and enforcement lists. Now that the stores hand back the entity type directly, these casts are redundant. They add compiler and IDE noise and hide the real types from readers. I want these redundant casts gone across the managers, with no change in behaviour: same lookups, same null handling, same notifications.

Today PolicyManager reads entities through getPolicyActionStore() and getPolicyStore() and casts every result, as in (PolicyAction)getPolicyActionStore().getEntity(id) and (Policy)getPolicyStore().getEntity(policyID). The same happens in the create/update path, delete, reload, the cluster notification handlers, and when cloning. Other values get the same treatment. The first entry of PolicyUtils.getPolicyParameterValue(...) is cast to String for ruleType and action. Jackson readValue results are cast to PolicyAction and Scope. SerializationUtils.clone results are cast to Policy and PolicyAction. The first PolicyEnforcements of a policy is cast before getStageKey().

These casts treat the values the persistence layer hands back as untyped entities. Elsewhere in the project, managers built on BaseManager<T> drop the same casts on getPersistenceHandler().getEntity and load, which tells me the stores now probably return the managed type. So the casts here now repeat what the types already say. Apart from that they do nothing, and they make the code look less type-safe than it is.

My approach is to delete the casts and keep every call and every statement as it is. I could declare new typed locals or add helper accessors, but that is more churn than the problem needs. The assignment targets are already correctly typed variables such as PolicyAction, Policy, String and List<String>, so once a source expression returns the right type the cast can go.

Not every cast can go. In the custom-destination expansion, policyActionParameterList is a raw List. Indexing it still needs the (PolicyActionParameter) cast on the first element, and the (List) cast on the collected stream stays too. Only the inner cast on getParameters().get(1) goes, which relies on getParameters() being typed. The lambda that checks for "custom" can drop its String cast only if getValues() is typed as a list of strings. That matches customDestinations already being a List<String>, but it is worth confirming. The Jackson calls that use TypeReference<PolicyAction> and Scope.class infer their return types, and SerializationUtils.clone is generic, so both are fine. The harder case is cloning: policyActionMap is declared as a raw Map. Its get returns Object, so dropping the String cast in front of policyActionMap.get(...) will not compile unless that map declaration gets type parameters too. That one needs a look before I commit to it.

Null handling stays as it is. The checks that follow each lookup, such as policyActionExists, the early return in deletePolicyAction, and the null checks in the notification handlers, all still work, because dropping a cast does not change what a null reference means. The get(0) calls on ruleType and action still throw on an empty list, as the comments already say.

Testing is mostly about compilation plus the behaviour the existing tests already cover. The build should compile without the casts and without new unchecked warnings. Tests around create, update, delete, reload and clone of policies and policy actions should still pass unchanged. For cloning, a useful test checks that enforcement object ids are still rewritten through the map from old action ids to new ones. For the custom-destination expansion, a test should check that only the first matching destination is expanded, and that a destination holding only the "custom" child is left untouched.